When a geo postal address is added to a contact's postal-address collection, the conversion code force-casts the address to the generic object type just to read its properties. That cast is redundant noise and makes the conversion rely on every postal address being that concrete type. I want the copy of type, label, city, country, region, postal code and street to work through the postal address itself. This is part of a small readability cleanup that also includes clearer parameter names in the calendar button-style methods.

In the element-adding method, once checkType(PostalAddress.class) returns a non-null addr, the code casts addr to WDObjet into a local addressObject. It then builds a fresh WDContactAdressePostale and copies seven properties across via addressObject.getProp: PROP_TYPE, PROP_ETIQUETTE, PROP_VILLE, PROP_PAYS, PROP_REGION, PROP_CODEPOSTAL and PROP_RUE. The converted object is what goes to super.addElement. The cast adds nothing except a hidden assumption. If some PostalAddress implementation were not a WDObjet, this path would throw a ClassCastException instead of copying the fields.

My plan is to drop the local and call getProp on addr directly. This depends on PostalAddress exposing getProp(EWDPropriete) with a return type that setProp on WDContactAdressePostale accepts. I need to confirm that in the interface before relying on it. If it doesn't, the cast has to stay, or the interface needs the method first. I'm not reshaping the copy into a loop over a property array. Seven explicit lines are easy to audit, and the change should stay a pure cleanup. The null branch, where the element is not a postal address, keeps passing the element through untouched, and the property list stays the same.

The calendar parameter renames go with this as cosmetic work. The abstract declarations and the WDCalendrier overrides need to be renamed together, and their behaviour stays the same. A test should add a geo postal address and assert that all seven properties arrive on the stored contact address. A second test should check that a non-postal element is added as-is.